In the news list, the publisher tag label sometimes shows on items whose publisher has no tag. This probably happens when rows are recycled while scrolling, so a label from an earlier item is left behind. In one layout, tapping a recycled row can also open an article it should not open. Each row should show only its own tag and respond only to its own click behaviour, whatever was bound to that view before.

ItemNewsListAdapter binds several item types, and four of the convert paths deal with R.id.tvTag the same way. An outer condition guards the tag. Inside it, an inner branch sets the publisher tag text and makes tvTag visible. When the outer condition fails, nothing touches tvTag at all. Because BaseMultiItemQuickAdapter reuses view holders, a holder that once showed a tag keeps it visible for a later item that has none. The same thing happens further down with R.id.rl_container. Its click listener is set in one branch to call openArticle(item), and nothing resets it in the other case. A recycled row can then keep a listener that captured an earlier item and open that item's article.

The fix that fits this code is to give each guard an else that restores the default. In that else I hide tvTag with setVisible(false) and set rl_container's listener to null. I could instead reset everything at the start of each convert, but that changes the existing flow more than a matching else does. One thing still needs a look: whether the inner branch around the tag has its own fallthrough that leaves tvTag stale. A test should bind an item that has a tag to a holder, then rebind the same holder with an item that has none. It should check that tvTag is hidden and that tapping rl_container does nothing.